The custom colour picker does not keep the shade the user picks. If I tap a spot in the saturation/value square and then move the hue strip, the resulting colour should keep the same saturation and value in the new hue. Tapping the square again afterwards should give a colour in the new hue, not the old one. Today the shade and the hue do not stay in step, so users get colours they did not choose. Separately, a text sticker whose width was set by hand should come back at that width when it is rebuilt from its saved entity.

The picker fragment hosts an `HSVPicker`. Its first child is the shade square (an `SVPicker` holding its own `hsv` array) and its second child is the hue strip. The square only learns its hue from the colour it was given at creation. After that, a hue change probably goes straight to the listener, either as a full-strength hue or mixed with stale state. So the square's `hsv[0]` is left on the old hue. The next tap on the square then reports a colour in the original hue, and the colour reported on the hue change may not carry the tapped saturation and value at all.

The fix belongs in `SVPicker`, because it already owns saturation and value. I want a call that takes only the hue from an incoming colour, keeps `hsv[1]` and `hsv[2]`, rebuilds the shader so the square is drawn in the new hue, invalidates, and returns `Color.HSVToColor(hsv)`. `HSVPicker` then forwards the hue strip's colour through that call and reports the returned value to `HsvColorListener.onColorChanged`, instead of computing the colour itself. I could instead combine the values inside `HSVPicker`, but then the hue would live in two places and the square would keep a stale shader and a stale `hsv[0]`. That is exactly the drift behind this bug.

There are edge cases. Getting the hue from the strip's colour through `colorToHSV` works for any colour the strip hands over except a grey; for greys the hue would come back as 0. The strip's own output is probably always saturated, but I should check that. The square's shader rebuild has to cope with being called before `onSizeChanged`, so `updateShader` needs a look for zero sizes. The text sticker part is separate. The hand-set width ratio has to go into the entity that `toEntity` builds, and `TextSticker.create` has to read it back, so that `getTextWidthRatio` matches after a round trip.

What else has to change: the place in `HSVPicker` where the hue listener is wired, and the sticker entity's fields along with their save and restore. Loading older saved entities that have no ratio still needs a look, so they fall back to the automatic width.

The test attaches `HsvPickerFragment.newInstance(Color.RED)` and idles the main looper. It captures `onColorChanged` values and taps with `Idle.tap`, which probably taps the centre of a view. A tap in the middle of the square should give HSV 0, 0.5, 0.5. A tap in the middle of the hue strip should give 180, 0.5, 0.5, which is a cyan shade. Tapping the square again must still give that cyan shade, which shows that the square took the new hue. I add the sticker check to the existing sticker test: set a ratio of 0.5, rebuild from the entity, and compare within 0.001.